Status cards in the timelines are being rebuilt, and several pieces of text preparation they need are missing. A card should show a title only when the status has a topic title or a title. Links inside a status's text should carry the status id and the list the status was opened from, so the opened screen knows both. A paid question's answer should start with a bold answer mark, or a refusal mark if the question was refused. A news status should end with a "查看全文" link to the full status. The text should end with "来自 …" when a source is known.

StatusUtils already has helpers for a status's text. appendStatusId adds a status_id query parameter to a URL through Uri's builder, formatSource turns a raw source into a label, and setSendButtonStyle styles the editor's button. Nothing yet decides whether a card shows a title, marks an answer, or adds the source to a link. The new card views, such as StatusCardTitle, need these decisions in one place. Otherwise each view and adapter would repeat them. So I am adding small static helpers next to appendStatusId that take a status or an HTML string and return a value or a string.

For the link rewriting I keep the text as HTML and rewrite each href="…" with a regex. Parsing it into spans and walking URLSpans would also work, but the cards still call Html.fromHtml later, so a string in and a string out fits better. Each matched URL goes through appendStatusId. When the source is not empty, a source parameter is added with the same Uri builder, which copes with URLs that already have a query. The new href goes through Matcher.quoteReplacement, because URLs can hold "$" or "\". Empty input gives an empty string rather than null.

The other helpers are simple, but their null handling should be pinned down. shouldShowTitle and getAnswerUserId accept a null status and return false and 0. formatAnswer and formatNewsDescription treat null HTML as empty. appendSource returns the HTML unchanged when formatSource gives no label. formatAnswer needs the string resources status_answer_mark and status_answer_refused_mark, which probably still have to be added. Tests should cover these cases:
- Two links both get status_id, and source only when it is non-empty.
- A URL with an existing query keeps it.
- The news link is exactly "/" plus the status id.
- The answer mark is wrapped in bold.
- The source suffix is left off when there is no label.